The list data sources that implement ListAdapterListener each use their own callback names, such as getItems/onItemSelected, buildSuggestionItems or getCells/onCellClick. They should all match one shared interface, so the common ListContext can build rows, route clicks and handle pull-to-refresh and paging the same way for every list.

FilterTagDataSource is one of several sources whose methods no longer match the shared listener interface. ListAdapterListener now declares buildModels, which ListContext calls on each reloadData, along with onItemClick, onRefresh for a pull from the top and onLoadMore for paging near the end. This class still overrides getItems, onItemSelected, onAttach and onDetach, so its @Override annotations don't compile against that interface. The bodies are fine as they are. buildModels keeps the out-of-range guard on tagCount, which returns an empty list, and the click handler keeps its own bounds check.

I'll rename the four methods and leave the logic alone. I am not adding new pull or paging behaviour here. onRefresh and onLoadMore stay empty, just as onAttach and onDetach were. Probably ListContext should have pull disabled for this list, since nothing calls finishLoading. Sibling sources such as FilterCategoryDataSource get the same renames, and its refresh calls become reloadData. A test should check that an out-of-range tagCount still gives an empty list and that clicks on it are still ignored.